The "latest version" sentinel, 999999999, is written as a bare literal in many places. LockInfo uses it when it looks up the item or category behind a busy lock to build the message. The console search and sort criteria and the role and user consoles use it too. Nothing ties these copies together, so changing the value or checking where it is used means hunting for a magic number. Every caller should refer to one shared, named definition of the maximum version. Behaviour stays exactly as it is today.

LockInfo builds a human-readable message for a lock that is busy. For an item (case 4) it calls GenCtgItmItemTable.getByIdVersion. For a category (case 5, and the path-lock case that reuses the same lookup) it calls GenCtgCatCategoryTable.getByCatIdVersion. In each of these calls it passes 999999999 twice as the version bounds, which probably means "the newest version". If the entry comes back, its primary key goes into the message. The same literal appears in the console criteria classes as the default m_iVersionId. It also appears in constructor delegation such as JobSearchCriteria, RoleSearchCriteria, UserSearchCriteria and CatalogSearchCriteria, and in RoleConsole and UserRoleConsole. Some comments in those classes already describe the value as the id shared between callers.

The cause is plain duplication of a magic number with one meaning. I want a single named constant, and a MAX_VERSION in com.ibm.ccd.common.util.Const is the natural home, since that utility package is already imported next to SQLConstJava in several of these files. I could add a private constant per class, but that keeps the values separate and defeats the point. I could pick a different sentinel, such as Integer.MAX_VALUE, but that changes the values the queries compare against. For example, the lookup-table criteria match rows where CAA_VERSION_ID <= id <= CAA_NEXT_VERSION_ID, and I do not want to disturb that. The constant must therefore be an int equal to 999999999, so that every call site behaves the same and the int parameters and fields still accept it without casts.

Each touched file needs the Const import. Any remaining occurrences elsewhere in the project still need a search. Comments that quote 999999999 literally, like the one in UserSearchCriteria, can stay accurate as long as the value is unchanged. A test should pin Const.MAX_VERSION to 999999999. Lock-busy messages for an item, a category and a category path should still resolve the entry's primary key. The default version ids of the criteria classes should stay the same.